The catalog screen has no way to show an item's details. The details view should put the screen's actions in a bar: back, search, filter, sort and refresh, plus edit and delete, which work only while the screen is enabled. Under the bar comes one selectable row per item, showing its title and subtitle. Without this, the catalog's detail content cannot draw or recompose.

CatalogComposables already has entry points that take a ComposerHandle and a changed mask. They open a group, check whether to skip, and register a restart lambda on the scope. The item-details entry point is still missing. ScreenContentLambda2 exists as the restart block for it and takes state, the header, footer and content mappers, the item mappers, the list, the callbacks, enabled and two changed masks. So the new static method must have that same parameter list and pass everything through unchanged, so a restart calls it again the same way. Inside, I open the group with composer.W, and when composer.N(changed & 1, true) says to draw, I hand off to ScreensPartsKt.ItemDetails. That composable takes only what it draws: the items, the title and subtitle mappers, the callbacks and enabled, with the composer unwrapped through wx1. Otherwise composer.Q() skips. After that, if composer.r() returns a scope, I set its d to the new lambda.

State, the header, footer, item-content mappers, icon and action mappers are kept only for the restart. A test should check that ItemDetails handles a null items list and a missing subtitle mapper, that edit and delete are disabled when enabled is false, and that tapping a row calls onSelect.